The Moshi JSON adapter for ApiEvent calls reader and writer methods by short, unclear names such as c(), m(), n0(), s0(), u0(), i() and q(). It is hard to read, hard to check against the JSON keys it handles, and it may not compile or behave correctly against the public Moshi API. The sibling adapters for event data, updates and user preferences have the same problem. The adapter should read and write ApiEvent objects through Moshi's documented JsonReader/JsonWriter methods. Its behaviour must not change: the same keys, the same order, and the same handling of unknown, missing or repeated keys.

Right now ApiEventJsonAdapter's fromJson opens the object with reader.c(), loops while reader.m() is true, and dispatches on reader.n0(options). For an unknown key it calls s0() and then u0(), and it closes with reader.i(). toJson does the mirror image with writer.c(), a series of writer.q("asunto"), q("descripcion") and so on, and writer.m() to close. What each call does is only clear from context. The calls line up with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I want them spelled out as those public Moshi methods, so that anyone reading the adapter can match it against Moshi's contract.

I will rename the calls one to one and leave the structure alone. The option indices 0 through 7 stay mapped to the same nullable adapters, and the constructor arguments stay positional in ApiEvent's order. The key strings written in toJson stay the same, so round-tripping is unchanged. I could rewrite the adapter in the table-driven style, with an array of names and a list of adapters indexed by selectName. That would shrink it, but it changes the shape of a working adapter and hides the field-by-field typing. For this fix, the direct names are enough.

A few edge cases need to keep behaving the same way. A -1 from selectName must still skip both the name and the value, or the reader desyncs. Absent keys leave their fields null. A repeated key overwrites the earlier value, so the last one wins. A null event passed to toJson still throws NullPointerException with the nullSafe() hint. The same substitution is needed in ApiEventDataJsonAdapter, ApiUpdateJsonAdapter and ApiUserPreferencesDataJsonAdapter. The last two use expression-bodied toJson via update.let, so I'll give them an explicit Unit return type to keep the override signature clear. Other adapters probably use the same short names and still need a look.

A test should round-trip an ApiEvent with every field set, including a nested ApiEventData, and assert equality. It should check that JSON with an unknown key, including one holding a nested object, still parses the known fields. It should check that a missing key yields null and that a duplicated key takes its last value. It should also confirm that the written output uses the expected Spanish key names in order, and that toJson(null) throws.